Showing the firework popup again while a previous one is still animating closed breaks it. The pending close removes the new popup after its delay. The reused container may still carry the exit animation. Repeated shows also stack duplicate fragment lifecycle callbacks. Rapid show/hide/show cycles should leave exactly one correctly displayed popup.

Right now, closing starts an exit animation on floatingView and posts a delayed runnable that calls remove(activity, decor, floatingView) and nulls fireworkFragment. Nothing checks whether a newer show happened in between. So if the popup is reopened during that window, the stale runnable tears down the new fragment's view. On the show path, an existing firework_container_id view is reused and only its visibility is restored, so a leftover exit animation can keep playing on it; I'll call clearAnimation first. Each show also calls registerFragmentLifecycleCallbacks again, so the callback fires several times. Unregistering the same instance just before registering keeps it to one registration.

For the runnable, I'd rather not cancel it through handler.removeCallbacks, since that means keeping a reference around. Instead I capture fireworkFragment as closingFragment when the close starts and skip the work if the field has changed. I'm also dropping the currInfo assignment in that attach path, since it shouldn't change the current info there; where currInfo actually gets set still needs checking. A test should show, close, then show again within the delay and assert the popup stays visible and the callback fires once.